The category-list mashup's output cleanup uses cryptic local names (a set called "s" and a misspelled "catgry"), so its duplicate-category filtering is hard to follow. It should read clearly, matching the naming cleanup elsewhere in the code, while behaving exactly as it does now.

In massageOutput, the code gets the PropertyMetadata children of outEl and walks them with an iterator. For each element it reads the Category attribute. If that value is void, or is already in a HashSet, the element is removed from outEl. Otherwise the value is added to the set. The logic is sound, but a reader has to work out that "s" holds the categories seen so far and that "catgry" is one category. I'm renaming them to categories and category.

I could also add generics to the raw Set and List, or switch to a for-each loop. I'll keep this to renaming so there is no chance of changing behavior, the same approach taken in the other files. Both names are locals inside this method, so nothing outside it refers to them. I only need every use in the condition, contains and add calls updated together so it still compiles. A test should pin down that, given elements with empty, repeated and distinct Category values, only the first element for each distinct non-empty category remains, as before.